The device login command code is written as the bare number 16 in many activities. It appears both where the login request is sent and where the reply is matched in the message switch. Each activity should refer to one shared, named value, so the code is readable and cannot drift between screens.

In this activity the connection handler sends the login once `what` is 2. It builds a `CMD_Head` for `did` with command type 16 and the `SLOGINReq` buffer made from `host.pw`. The reply arrives later in `case 16`, which checks `resp[0]` and moves the host toward online state 2. Both places use the same literal. The only link between them is a comment saying that 16 means login. The same pattern repeats across the storage, time zone, volume, event list, playback and host settings screens, and one of them only hints at the name in a trailing comment.

I'll give the code a named constant in `IoCtrl`, which already owns `SLOGINReq` and `showMesg`. I'll use it in both the send and the switch case, and do the same in every other activity. A `case` label needs a compile-time constant, so it has to be a `static final int` with the value 16. Behaviour should not change at all. The command bytes that go out, the reply routing, and the later `case 3` wrong-password branch all stay as they are. A test would only need to assert that the constant equals 16, and a search for any leftover bare `16` in login handling would confirm no screen was missed.